The mention search code is hard to read. Its lifecycle parameters are typed with an unclear name, `androidx.lifecycle.g0_2`, instead of a readable lifecycle owner type. The span-applying helper call is also vaguely named. I want both signatures to read clearly so callers and maintainers can understand what they pass and what happens. Behaviour should not change.

Right now `getSearchClient` in `UserMentionSearcher` takes a parameter typed `androidx.lifecycle.g0_2`. On first use it opens the search socket through `ApiClient.getInstance().openSearchSocket` and starts a background thread. The `AppStartupController` constructor uses the same unclear type and passes it on to `createSearchApi`. Both are really lifecycle owners, so I'll retype both to `androidx.lifecycle.LifecycleOwner`. I'll change both places together so the signatures stay consistent and the ApiClient calls keep receiving the same kind of object. I still need to check that `openSearchSocket` and `createSearchApi` accept `LifecycleOwner` and that every caller passes one.

In the mention-apply path, `applyMentionSpans` on `MentionTextHelper` becomes `highlightMentions`. That method has to exist on the helper under the new name, and any other callers need to move over with it. Nothing else about the flow changes: `onStateChanged(true)` and `onDismiss3()` still follow. A test should confirm the socket is still created only once when `searchClient` is null, and that mentions are still highlighted after text is applied.